Taps on the product card register as often as the user's finger can produce them. A quick double tap on plus, minus, the buy button, the cart button or the card itself can change the quantity twice or fire the same cart, reserve or subscribe action twice. The card's taps should be debounced so one deliberate tap does one thing. They should behave like the other list items and screens, which are being moved to debounced taps too.

Today the card's click wiring in setupClickListeners and setupBuyButtonClick uses the plain setOnClick helper from app.util2 on plus, minus, root, cartButton and buyButton. Nothing stops a second tap from landing while the first one's effect is still being processed. The callbacks are increaseQuantity, decreaseQuantity, onBuyClick and onBuyButtonClick, which run with the captured buyButtonState, and onCartClick, which does not. Because of that, a double tap can push two quantity changes or two CartEvents built from the same, already stale, state. Across the project the fix is to switch to setOnDebouncedClickListener from app.util2. So I swap the import and each call site here. I leave the lambdas untouched, so every listener still captures the state it was bound with, as the file's header comment describes. I could add a guard inside each handler, but that would scatter timing logic through the card. The shared helper keeps behaviour consistent with the order, cancel, map, banner and price-list delegates and the tasting detail screen.

One edge case is the plus and minus buttons. Fast, intentional repeated taps to raise the quantity will now be partly swallowed. That is the trade-off of debouncing, and it should be checked against the helper's interval. A test should pin down that two taps inside the debounce window call onChangeQuantity once, that a tap after the window calls it again, and that a root tap for Buy still does nothing.